Pinning a chat on the chat detail screen stores the sticky tag on the recent contact. The test never checks that the pin switch shows as checked when the screen is opened again. That check is wanted so a regression where the pinned state is lost on reopen gets caught.

ChatDetailActivityTest toggles the pin_sb SwitchButton and idles the main looper. It then asserts that queryRecentContact("4002", SessionTypeEnum.P2P) returns tag 5. That proves the write path but says nothing about the read path. The real user-facing behaviour is that the switch starts checked the next time the detail screen opens. If the activity builds its initial switch state from something other than the sticky bit in the tag, the stored value could be right while the UI still shows the chat as unpinned. The existing tests would not notice.

I'd rather extend the existing test right after the tag assertion than write a new test. The tag is known to be 5 at that point, so the setup is already there. I'll build a second ChatDetailActivity from the same intent with Robolectric and assert that its pin_sb isChecked(). Tag 5 holds one other bit besides the sticky one. So the check also shows that reading the pin state from a combined tag works, not just from an exact value. The mute toggle afterwards keeps using the first activity and is unaffected.